The `inflate` factory on `SupportFragmentBinding`, and the matching ones on the other binding classes, go through an unclearly named `ViewDataBinding.l` with an equally unclear component argument `i.k.g_2.b`. They should inflate their layouts through the regular data binding library path, so the code is readable and builds against the standard library.

Right now `SupportFragmentBinding.inflate` passes the inflater, `R.layout.fragment_support`, the root and the attach flag to `ViewDataBinding.l`, with `i.k.g_2.b` as the final argument. Neither name says what it is. They probably stand for the library's internal inflation helper and the default binding component, but that reading is inferred, and code like this is hard to maintain. I will call `ViewDataBinding.inflateInternal` with the same first four arguments and pass `DataBindingUtil.getDefaultComponent()` as the component, which means importing `DataBindingUtil`. I keep the cast to `SupportFragmentBinding`. It still holds only if the layout resolves to this binding type, as the comment says.

The same pattern appears in the other bindings, such as `PhotoPreviewBinding`, `SettingsBinding`, `FaqBinding` and `SplashBinding`, so I change them all together. Any remaining reference to `i.k.g_2` elsewhere still needs a search. A test should inflate each binding and check that it returns the right type with a non-null root.